MenuNavigator carries needless noise that triggers IDE and lint warnings: a flag declared as a boxed Boolean that only ever holds a primitive value, and a redundant cast on a view lookup. Please tidy both, with no change in behaviour.

Right now gunakanApplock is declared as a boxed Boolean. A comment next to it explains that getBoolean returns a primitive, so unboxing in the condition cannot meet null. That comment only exists to justify a type that never needed boxing. Declaring it as a primitive boolean removes the autoboxing and makes the comment unnecessary. Keeping Boolean and adding a null guard would be the other route, but it guards against something that cannot happen, so I won't do that. The password prompt's EditText lookup also casts the result of findViewById. The generic findViewById already infers EditText, so the cast adds nothing.

Neither edit should change what runs. The flag still takes the same value from getBoolean, and passwordText is still the same view that the OK lambda captures and verifyPassword reads. The generic lookup depends on the compile SDK supporting it. That is probably already true, since DashboardFragment drops the same kind of casts in this same cleanup. A regression check only needs to confirm that the lock prompt still appears and reads the typed password as before.